The order screen (NormalOrderFragment) no longer builds against the updated reporting API. The "buy" report sent after a BUY order placed from the deposit guide page must compile again and still carry the order id, so that conversion tracking from that page keeps working.

After a successful order, the fragment checks three things: PlaceOrderActivityV2.fromPageTag equals "DepositGuidePageTag", orderId is not empty, and orderAction is "BUY". When all three hold, it calls TalvidorReportManager.reportPageFull with "WtradePlaceorder", the source tag, "buy", the parameters and 2020. It builds the parameters with ReportParams.from("order_id", ...).create(). The reporting API has probably changed so that reportPageFull takes the object that from() returns, or from() now yields the finished parameters. Either way, the trailing create() no longer fits. I could add an overload to keep the old form, but that means two ways of doing the same thing. So I will pass the result of from() directly and leave the arguments and the guard condition as they are.

Other callers of reportPageFull that still end in create() need a look too. A test should check that a BUY order from the deposit guide sends the report with page "WtradePlaceorder", action "buy", the order_id parameter and 2020. It should also check that nothing is sent for a non-BUY action, another page tag, or an empty orderId.